The job that sets up Amplify no longer lines up with the Cognito auth repository and the crash reporter. It uses a different crash reporter type, reads repository fields and an app-config entry by names that no longer match, and calls a reporting method the reporter does not have. I want it to work against the repository as it is now. The repository should be able to start it lazily. Amplify should be configured from the app config's raw resource, and failures should be reported through the same crash reporter the rest of the repository uses.

Right now the init job takes its crash reporter from `authRepository.crashReporter` and its config resource from `appConfig.get().amplifyConfigResId`. It reports errors with `report`, and it imports `CrashReporter` from `app.reporting`. The repository now exposes its dependencies as `@JvmField` fields named `context`, `crashlytics` and `appConfig`, where `appConfig` is a `javax.inject.Provider<AppConfig>`. Its reporter is the `crash.CrashReporter` type, which logs through `logThrowable`. So the job has to read `crashlytics` and call `logThrowable("CognitoAuthRepository", error)`. For the resource it reads `amplifyConfigurationRawRes`, which is probably the field's current name on `AppConfig` and still needs a quick check.

The repository now builds its lazy `initJob` by passing `InitAmplifyJob(this, null)` as the launch block, cast to `suspend CoroutineScope.() -> Unit`. That replaces its old inline lambda, which called `Amplify.configure(context)` with no explicit config file. I could keep the lambda and just add the resource, but then the job class and the inline code would both exist and drift apart. One implementation that the repository hands to `launch` is simpler. Declaring the job as `Function2<Object, Object, Object>` rather than a raw `Function2` gives that cast a proper typed target.

The ordering stays as it is: `addPlugin` runs before `configure`, because Amplify rejects plugins after configuration. The catch-all still only reports the error, so the job completes with Unit even when configuration fails. Cancellation is probably handled by the earlier catch and should not reach the reporter.

A test should check three things. The first auth call triggers configuration exactly once. A failing `fromConfigFile` reaches `logThrowable` with the "CognitoAuthRepository" tag. The plugin is added before `configure` is called.